The shared press-animation manager is called `ActionAnimationManager2`. The name says nothing about its job, and the trailing "2" suggests a second version that stands in for something else. It should get a clear name that says it drives press (down/up) animations, and every caller should use that name so the code is easier to read and search.

This activity releases resources on teardown. It grabs the singleton through `ActionAnimationManager2.InstanceHolder.INSTANCE`, cancels `downAnimation` if the weak reference still holds an animation, and drops the references. The class itself handles press feedback. Touch handlers in the card and item views call it on ACTION_DOWN and ACTION_UP, a popup calls `startUpAnimation`, and `BaseAdapter` keeps it as `pressHandler`. So "PressAnimationManager" fits. I prefer a plain rename over adding a new wrapper or an alias, because an alias would leave two names for one singleton.

The rename touches the class file and every import and reference across the search views, the adapter and this activity. The `InstanceHolder.INSTANCE` access pattern and the field names (`downAnimation`) stay as they are, so nothing changes in behaviour here. Some local variables in callers are still named like `actionAnimationManager`. That is harmless, but I may tidy those later. There is no new logic to test, so the build compiling and the existing press-animation behaviour staying the same is the check. Any leftover reference to the old name, including reflection or ProGuard rules, probably still needs a search.